The transfer action needs to send the user's group choice, the same save that the detail screen's button runs. Today that save is reachable only through the detail screen's flow. The transfer action needs to trigger it directly and wait until it completes.

NextGenListViewModel holds a SmallGroupRepository and exposes saveResult backed by mutableSaveResult. The actual save is a function, saveNextGenList, that takes the view model and returns something invoked with a coroutine scope. It is probably defined elsewhere in the package. The detail screen's button drives it with its own scope. The transfer action has no entry point on the view model it can simply suspend on.

I'll add a suspend function, updateNextGen, that opens a coroutineScope and invokes saveNextGenList(this@NextGenListViewModel) inside it. The coroutineScope makes the caller wait for any children the save launches. It also keeps the save on the caller's lifecycle rather than viewModelScope, so the transfer flow sees completion or failure in order. This needs the kotlinx.coroutines.coroutineScope import. Results still go through mutableSaveResult, so observers of saveResult behave as before. A test should call updateNextGen and check that saveResult holds the repository's outcome once it returns. It should also check that a failure in the save propagates to the caller.